The store-edit city callback still treats the city spinner as the old FilterSpinner widget. The store-edit spinners are moving to the searchable spinner control, so this callback no longer matches the field's type. It should use the new control so the project builds and city selection keeps working.

CityLoadCallback builds storeEdit.countryAdapter from storeEdit.countryNames and puts it on storeEdit.citySpinner through a local variable typed as FilterSpinner, after a null check. The citySpinner field on the store-edit screen is probably being retyped to CustomSearchableSpinner as part of the wider spinner migration. If so, this assignment stops compiling. StateLoadCallback has the same pattern for stateSpinner and needs the same edit, so the two callbacks stay consistent.

The smallest fix is to change the import and the local variable's type and keep the null guard and the setAdapter call as they are. That assumes CustomSearchableSpinner exposes setAdapter taking an ArrayAdapter, which I still need to confirm. I also need to check that nothing else in the project still references FilterSpinner for these fields. A test should load cities into the store-edit screen and check that the city spinner ends up with the populated adapter, and that a missing spinner causes no crash.